The shared test base for controller tests can't easily drive the admin pages yet. Testing form and view design means someone must be signed in as an admin, and the bulk upload pages must be exercised the way a browser submits them. The only upload helper today takes an existing file and a field key, so each test would have to write its own JSON to disk and know the field name. I want tests to be able to sign in as an admin in a single call, and to post a JSON text as an upload with a given filename.

The test base has post for form bodies, signIn, signUp, and an upload helper that takes a path, a field key and an existing file. It wraps the file with SingletonTemporaryFileCreator.create(file), sends it as a single FilePart with type application/json, and builds a MultipartFormData typed as TemporaryFile. In practice the bulk upload pages always read the field "fupload", and the tests I'm about to write have their JSON as a string. They don't have a file. Callers would repeat the same steps every time: make a temp file, write to it, pass the key. So I'll replace the helper instead of adding a second one. The new upload takes a path, a filename and the JSON text. It creates a temporary file, writes the text to it as UTF-8, and posts it under "fupload" with the given filename, adding the CSRF token and the session cookies like post does. Since I no longer name the element type explicitly, the TemporaryFile import goes away. Any existing caller of the old three-argument signature, whose third argument is a Path, probably needs updating, so I should search for uses.

For admin access I'll add signInAdmin. It signs up admin@example.com, then loads that user through services.UserService, saves a copy with admin = true, and signs in. That depends on signUp saving the first account of a database as activated, as its comment says. Calling it twice against the same database would probably fail at sign-up, so it belongs in a @BeforeAll, run once per test class.

The new forms and views test should pin this down. It signs in as admin once, creates and edits a form and a translation, then downloads, uploads and deletes forms through these helpers. It checks the flash keys and the stored records.